The poem player screen draws a batch of Kotlin compiler warnings. Its binding views and its handler are non-null, yet they are still accessed with not-null assertions, and posting the seek-bar runnable goes through an odd cast-and-let form. This noise hides warnings that matter and makes the code look as though those views could be missing. I want the screen to build without these redundant-assertion warnings and to read plainly, while playing, pausing, resuming, seeking, volume control and the once-a-second seek-bar and duration updates all behave exactly as they do now.

The screen's UI code reaches into view binding everywhere. It sets the play/pause button background in play(), onPauseMusic(), onResumeMusic() and onCompletion(). It sets the seek bar's max and progress and the poem name and duration texts inside the seek-bar runnable. It reads sbPoem.progress in onStopTrackingTouch(), and it attaches the volume listener to sbVolume. Many of these accesses carry a not-null assertion, as in btnPlayPause!!, sbPoem!!, tvPoemName!!, tvCurrentDuration!!, tvTotalDuration!! and sbVolume!!. Other accesses in the same code, such as binding.vpPoem.currentItem, binding.sbVolume.max and the first tvTotalDuration.text write in the end-of-track branch, already go without one. View binding gives these fields non-null types, so each `!!` is a no-op that the compiler flags as an unnecessary non-null assertion.

The handler is in the same position. play() already calls handler.removeCallbacksAndMessages(null) with no assertion, which tells me the property is non-null. That makes handler!!.postDelayed(this, 1000) inside the runnable and handler!!.post(...) at the end equally redundant. The final post is also written awkwardly: (seekbarRunnable as Runnable).let { handler!!.post(it) }. seekbarRunnable is a nullable property, and the cast only narrows it to a non-null Runnable so it can be handed to post. A single not-null assertion on seekbarRunnable says the same thing directly, so I'll post it with handler.post(seekbarRunnable!!).

I considered other ways to deal with the nullable runnable: turning it into a local val, making the property lateinit, or using a safe call with ?.let. Each one changes structure or semantics beyond what this cleanup is for. A safe call in particular would silently skip the post if the value were ever null, whereas today's cast would fail loudly. seekbarRunnable is assigned immediately before the post, so both forms see a non-null value. The `!!` keeps the "must not be null" contract and keeps the failure loud. The only difference is the exception message raised in that impossible case. The mediaPlayer!! and audioManager!! uses stay as they are, because those properties really are nullable and are checked or assigned around their use.

Nothing here should alter runtime behaviour. The runnable still sets the max and progress, updates the name, and moves the ViewPager only when the change did not come from a swipe. The `while (isPlaying)` loop still runs at most once per tick. At or past the end it resets progress to 0 and the current time to "00:00:00" and reschedules nothing. Otherwise it writes both duration strings and reposts itself after 1000 ms. I'll keep the existing comments next to that logic, since they still describe what happens.

The same kind of warning shows up in other classes of the project, including redundant assertions on binding views, explicit SAM wrappers, unused locals and an unused import. Those are tidied separately as part of the same warning cleanup, and this file only needs its own edits. Before finishing, I still need to check that no binding field used here comes from a layout variant where the view can be absent. In that case the generated type would be nullable and dropping the assertion would stop the build, so a successful compile confirms it.

There is no new logic to unit-test. What should be pinned down is that the module compiles with these warnings gone and that the screen behaves the same on a device or in an instrumented check. That means the play/pause icon flips on play, pause, resume and completion. The seek bar and elapsed/total texts advance each second and reset at the end of a track. Dragging the seek bar while playing seeks the player, and the volume bar still changes the music stream volume.